Search results reuse their rows by position alone. When a search's hits change, a row's state can follow the wrong conversation or message. Each title and message row should keep a stable identity, the same one the conversation screen already gives those rows.

Today `SearchResults` passes the `ConversationListData` items to `LazyColumn`'s `items` without a key. Compose therefore identifies each row by its index. Any insertion or reordering in the hits misattributes remembered state and scroll anchoring. The conversation screen already has a key mapper for these same rows, `ScreenLambdas.TITLE_MAPPER`. Reusing it keeps both lists agreeing on identity, which is better than writing a second keying rule here that could drift. Its declared type doesn't line up with `items`' `(Any?) -> Any`, so I cast it and suppress the unchecked warning. If it only accepts conversation entries, any other element in `items` would fail when called. That still needs a look.

Alongside this, `ConversationListEntry` becomes a sealed interface permitting only the message and title items, probably so the mapper can cover both kinds exhaustively. A small `c0_2.w` helper turns an `ItemId` into a string under the name the mapper calls. That name is unclear, but it is the one the mapper expects. Keys must be unique, or `LazyColumn` throws. I need to check that a title and a message from the same conversation never map to the same key. A test should pin down that keys are unique across a mixed result list, stay stable when results reorder, and match what the conversation screen produces for the same item.